In P2PTunnelService, the state and mode update methods take a parameter called `string`. The name does not say what the value means, so the connection-state logic is harder to read. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

Today updateP2PState takes a String called `string`. It compares that value to "Connected" to set mP2PConnected. On the first connection it may notify serviceCallbacks, and then it logs the value. updateP2PMode takes the same kind of parameter and has an empty body. The generic name hides what the callers pass in, which is a connection state or a mode. I want the names `state` and `mode`, so the equals check and the log line read naturally.

This is a pure rename of local parameters. Method names, signatures by type, visibility and callers all stay as they are, so nothing else in the project needs to change. The equals comparison and the "updateP2PState() state:" log text must keep their current form. The empty body of updateP2PMode stays empty. No new test is needed beyond confirming that the class still compiles and the existing connection behaviour is unchanged.